The in-app message teaser fragment on the home screen does not work with the support library Fragment API it extends. Its lifecycle overrides and context calls use short, unclear method names (a, h, m, o) that are not the framework's callbacks or accessors. As a result, injection, view teardown and context lookups are not wired to the real lifecycle. Its debug log call and its message-type colour and icon lookups also do not match the APIs in use. The teaser should build and should inject on creation. It should unbind cleanly when its view is destroyed, and it should style messages and open the message list correctly.

Today the fragment declares `a(Bundle)` and `h()` with `@Override` and calls `super.a`/`super.h`. It reaches the context through `m()` and the hosting activity through `o()`. None of these are names on `android.support.v4.app.Fragment`. The class therefore either fails to compile against the support library or overrides nothing meaningful. Injection through `HasActivityInjector` would never happen in `onCreate`, and the presenter and ButterKnife unbinder would never be released in `onDestroyView`. The logging call `Timber.a(...)` has the same mismatch, since the debug entry point is `Timber.d`.

The fix is to map each unclear name onto the real API. `a(Bundle)` becomes `onCreate`, `h()` becomes `onDestroyView`, `m()` becomes `getContext()` and `o()` becomes `getActivity()`. I keep every call at the same point in the lifecycle, so only the method names change and the behaviour does not. In `onDestroyView` the order stays the same: `presenter.unbind()` runs first, then `unbinder.unbind()`, then the super call. The existing comment depends on that order, because no presenter callback may write into a view field that ButterKnife has already nulled, and a second unbinder call throws. In `onClickMessageList`, `overridePendingTransition` has to stay directly after `startActivity`, now on `getActivity()`, so the slide-in-from-bottom/hold transition still applies.

In `showLatestMessage` the colour and icon come from `InAppMessageType`, and I switch the calls to `getTextColorRes()` and `getIconRes()`. I still need to confirm that the enum exposes accessors with those names and that they return a colour resource for `resolveColor` and an attribute for `resolveAttribute`. If the icon is really a drawable id rather than an attribute, `resolveAttribute` would resolve the wrong thing. The empty-state path must stay the exact inverse of `showLatestMessage`: it hides the timestamp, clears the icon, shows the fallback text in grey and sets the light typeface.

The sibling fragments on the same screen have the same lifecycle naming problem, and I rename them the same way. ChargingPredictionFragment also has `@BindView` and `@OnClick` annotations with no ids, which ButterKnife cannot use, so those need their ids. The battery and prognose click ids between it and RangePredictionFragment look crossed and should be checked. BatteryLevelFragment needs to extend `Fragment` properly and to use Timber and `onCreateView`. I should also look over the other fragments in the project for the same pattern.

Tests should pin down a few things. Creating the fragment in a host activity whose application implements `HasActivityInjector` should inject the presenter. Destroying the view should call `presenter.unbind()` exactly once and before the views are cleared. Calling `showLatestMessage` after `showEmptyState` should restore the visible timestamp, the regular typeface, and the icon and colour from the message type. A click on the teaser group should start `InAppMessageActivity`.